The demo client for the gift card service checks the outcome of every request by comparing getResult_Type() against bare numbers: 4 for the balance inquiry, 5 for use approval and its cancel, 0 for sale and sale cancel, 1 for recharge and its cancel, and 6 for a system error. Nothing in the code says what each number means. A reader has to learn the mapping from comments, and a print block copied between branches easily ends up checking the wrong value. The checks should say which kind of result they expect, and the sample should read the way integrators are meant to write their own code.

Today each branch of WClientTest calls one sGiftCard request method and then compares result.getResult_Type() with an integer literal. The inquiry branch and the later branch that sends the POS fields both test for 4. The use approval and its cancel test for 5. The sale and sale cancel test for 0. The recharge and its cancel test for 1. The inquiry, use and use-cancel branches also test for 6 in an else-if and print sGiftCard.getErrorMsg(). The same numbers are set on the producing side in ReqRemainAmtGiftCard and the related request methods through result.setResult_Type(4), setResult_Type(5), setResult_Type(6) and setResult_Type(0).

The root problem is that the result type is a plain int and has no names. SPDemoClientTest already carries comments warning that the use branches check for 5 instead of 4, and that a print block must keep the right number when it is copied. That warning is needed only because the values are unnamed. The fix that matches the code is to give each value a named constant on IPResult, the class both sides already share, and to use those names in every comparison and every setter call.

I am choosing int constants over an enum on purpose. getResult_Type() and setResult_Type() are plain int accessors that integrators already call. Moving to an enum would change that public surface and break any caller that compares against a literal. With constants, each name holds exactly the number it replaces: RESULT_A_TYPE is 4, RESULT_G_TYPE is 5, RESULT_SYS_TYPE is 6, RESULT_S_TYPE is 0 and RESULT_R_TYPE is 1. Every existing check then behaves the same, and the code becomes readable. The BDemo client also uses a type 7 for its type 25 request, so IPResult probably needs a name for that value too. I still need to check how it is produced.

In this file I replace only the comparisons. The println calls and request arguments stay the same, including the Korean labels and the hard-coded card, pin and merchant values. The sale and recharge branches have no system-error case, so a type 6 result there prints nothing, as a comment in the sale branch notes. The rewrite keeps that shape exactly. Whether those branches should also report a system error is a separate question and is not part of this rename.

The same substitution has to happen wherever the literals appear: BDemoClientTest, SPDemoClientTest, the setResult_Type calls in the request implementation, and any other client samples or callers in the project. After the edit I will search for remaining setResult_Type( and getResult_Type() == uses with a bare number. A literal left on one side would still work, since the values are the same. It would just leave the file half converted.

A test should pin each constant to its numeric value, so that nobody renumbers them later and silently breaks integrators who still compare against literals. It should also confirm that each request path sets the expected named type: the inquiry on success, the use approval and its cancel, and the sale and recharge paths. It should check the system-error type whenever errorCode is nonzero on the paths that set it.